The feed model classes import Gson's SerializedName under aliases, JsonField in some files and JsonName in others. This makes the annotations harder to recognise and search for. Every model should use SerializedName under its real name, with no change to serialized keys or field types.

In VideoData, SerializedName is imported as JsonField and applied to fullScreen, heightRatio and videoLoop with the keys "full_screen", "height_ratio" and "video_loop". Types uses the same alias. SecondaryButton, Sections, SearchData, SimpleContentData, ScratchCard and SimpleBarcode alias it as JsonName with the @field: target. The alias changes nothing at runtime. It only hides which library the annotation comes from, and the two names split the package in two. I drop the alias and write SerializedName everywhere.

I keep each use site's target as it is. VideoData and Types stay without @field:, and the others keep it. Changing targets could change where the annotation lands, which a pure rename should not do. The key strings stay the same. Other aliased imports elsewhere in the project still need a look. A Gson round-trip test on VideoData, checking that the snake_case keys still map, would pin this down.